In the challenge description pager view, tapping a link that no installed app can open crashes the app. Also, choosing the option in the certificate-error dialog lets the page keep loading. Unhandled links should be ignored quietly, and that choice should stop the load.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent from the url and calls startActivity directly. The comment there already says this throws ActivityNotFoundException when nothing resolves the intent, and since the exception isn't caught it takes down the app. I'll wrap startActivity in a try/catch for ActivityNotFoundException, log the stack trace, and still return true. That keeps the WebView on the description whichever way it goes. I'd rather not check resolveActivity first, because it can disagree with what startActivity actually does on newer Android versions, and catching covers every case. I also need to update the comment to say the link is ignored, and add the import.

In onReceivedSslError, the dialog's click listener currently calls handler.proceed(). That listener is passed along with the cancel and confirm labels, and which label it maps to probably still needs a look. Either way, the load should stop here, so it will call handler.cancel(). A test should tap a link with an unknown scheme and check that there is no crash, and check that dismissing the dialog leaves the page unloaded.